The accessor on ApiClient that hands out the service interface is being renamed from getApi() to getApiService(). VoteRepository still calls the old name for fetching and casting votes. It has to use the new name or it won't compile alongside the other callers.

Right now VoteRepository reaches the remote interface through ApiClient.getInstance().getApi() in two places. The first is fetchVote, which calls getVote(voteId) and then sets the io and main-thread schedulers. The second is castVote, which calls voting(optionId, voteId) and composes ResponseTransformers.extractData(). The accessor is being renamed across the codebase. BanManager, ContentLoader, SplashManager, the page models and the view models all move to getApiService(), so this file has to follow. If it keeps the old call, it probably fails to build once getApi() is gone.

I'm doing a straight rename rather than keeping a deprecated getApi() alias. Leaving two names for the same service would let the old one creep back in. Nothing else in these methods changes: the service methods, arguments, schedulers and transformer all stay as they are. A compile of the whole project is the real check. Any existing vote tests should still pass unchanged, and I still need to search for remaining getApi() callers.